The listener callbacks in this class (onAnimationEnd, onAnimationRepeat, onAnimationStart, onNothingSelected) use meaningless parameter names like arg0. They should carry descriptive names that match what the argument is, so the code reads clearly and is easier to maintain. Behaviour must not change.

The class implements Animation.AnimationListener and AdapterView.OnItemSelectedListener. The three animation callbacks each take an Animation named arg0, and onNothingSelected takes an AdapterView<?> named arg0. These are placeholder names that say nothing about the argument. I'll rename the Animation parameters to animation and the AdapterView one to parent, which are the usual names for these interfaces. In onAnimationEnd the body only touches slideView and rootView and never the parameter, and the other three bodies are empty, so the rename needs no other edits in those methods.

Parameter names are not part of a Java method's signature, so the @Override methods still match their interfaces. Callers of these listeners are not affected either. I'm keeping the change to renames only, and I'm not touching the layout logic in onAnimationEnd, including its fixed height offset. No new test is needed because behaviour is the same. A clean compile plus the existing slide animation and spinner behaviour working as before is enough to confirm it.